When a new notice or receipt is previewed (type "0"), the HTML content in the publish and receipt web views often renders wrong: it can come out blank, cut short, or with garbled Chinese text. It should show the full HTML, with its UTF-8 characters intact, in both views.

Today, when type is "0", both actPublishWebView and actReceiptWebView receive content_bao_html through loadData with a MIME string of "text/html; charset=UTF-8" and a null encoding. loadData treats the string as part of a data URL. Characters such as '#', '%' and '?' in the markup are then read as URL syntax, and a null encoding means the content is not base64. As a result the page is probably truncated at the first '#', for example in a CSS colour. Whether the charset inside the MIME string is honoured also varies across WebView versions, which can garble the text.

Percent-encoding or base64-encoding the HTML myself before calling loadData would also work, but loadDataWithBaseURL with a null base URL, "text/html" and "UTF-8" avoids the URL parsing entirely and sets the encoding in its own argument. I make the same change for both views so they behave alike. The clearing of actPublishTvContent, etReceipt and the view-model fields stays as it is. A test should load HTML that contains '#', '%' and Chinese characters into each view and check that the whole text renders.